Users can't praise a message in a friend-circle theme today. The app has no call to the server's praise action, so the button can't work. We need a way to praise a message and get back its updated praise count, so the UI can show the new number.

Right now FriendCircleService exposes form-encoded POST calls such as sendFriend and delfcmsg, but nothing for praise. The server's fc/praise endpoint takes the theme id and message id. It replies with a HuluResponse whose data carries the message's new praise count in the id field. I'll type that reply as CommonData rather than adding a new response class, since the payload is just a single number. I'll note that meaning in the method comment so nobody reads id as an entity id.

I'll follow the existing pattern of @FormUrlEncoded, @POST and @Field parameters, named themeid and msgid to match the server. The data source also needs a praise method. It calls execute with the extra true flag so the success payload is the CommonData itself. I still need to check how that overload unwraps data. A test should confirm that both fields are sent and that the count comes back from id.